The HTTP response handler in tn.phoenix.api is written against library types and methods with unclear short names (q, au, bb, c(), g().e()) instead of OkHttp's public API, which the rest of the API client uses. It should implement OkHttp's standard Callback and read the status code and body through readable calls, so the code builds against the real library and can be maintained.

Today ServerResponseHandler implements q. Its onFailure takes an au and an IOException and posts a FailureRunnable on the handler. Its onResponse takes a bb, reads the status code with c() and the body text with g().e(), logs both with the request timing, and then branches on whether the status is 204. The client that sends these requests uses com.squareup.okhttp types such as OkHttpClient and Request. So this handler has to be the matching Callback, with onFailure(Request, IOException) and onResponse(Response). The reads map to response.code() and response.body().string(). I only swap types and accessors. The logging, the 204 check and the posting to the handler keep working as they do now, so callers see no change in behaviour.

ResponseProcessor keeps a reference to the raw response and takes it in its constructor, so its field and constructor parameter must switch to Response as well. Other listener overrides that use single-letter method names probably need the same renaming, for example the image preload listener's cancel callback. One edge case: body().string() consumes the stream, so it must stay a single read that is passed along as a string. A test should feed a stubbed Response and check that the code and body reach ResponseProcessor. It should cover the 204 branch and check that an IOException in onFailure ends up posted to the handler.